Several test comments in ComposeLambdaTest begin with tracking tags such as "G7-J23 and G7-J27:", "G7-J24:", "G7-J25:" and "G7-J26:", and sibling test files carry the same kind of prefix. These tags mean nothing to someone reading the tests. The comments should read as plain descriptions of what each test checks, with every prefix dropped consistently across the test files. The explanatory wording should stay exactly as it is.

In ComposeLambdaTest, the comment above each test starts with a "G7-J…" label before it describes the behaviour. Examples are "G7-J23 and G7-J27:" on restartKindsComposeTheirTargets and "G7-J24:" on lazyItemKindsRenderAtTheLocalIndex. Further labels sit on slotVisitorRecordsRememberedValuesAndReleasesRestartScopes and topBarKindsComposeTheFinancialTopBar. These labels are bookkeeping that a reader can't act on. The useful part is the sentence that follows, such as the note that kind 6 is Pay with Link and 17 labels a text source, or the two-entry back stack detail for kinds 26 and 27. I can't point to what the labels refer to, so keeping them only adds noise.

I'll strip only the prefix and leave every sentence word-for-word, including the continuation line of the top-bar comment. I won't rephrase the comments into KDoc or merge them into test names, because that would widen the change without making anything clearer. The same prefixes appear in LinkComposablesTest ("G7-J41..J46:") and SlotContentTest ("G7-J1:" through "G7-J7:" and onward), and they need the same edit so no tagged comments remain. A project-wide search for "G7-J" will confirm none are left. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.